The listener and billing classes do their null checks through a project-local helper in the `checks` package. That helper duplicates checks the Kotlin runtime already provides. Having two helpers for the same job makes these classes harder to read, and failures can report differently depending on which helper a class uses.

Every call site should use the standard Kotlin runtime null checks instead. Each check must still guard the same value and keep its label (for example "this$0" or "digitalMainList[digitalSelectedIndex]"), and listener behaviour must otherwise stay exactly as it is.

In DigitalModeClickListener, `onClick` guards the activity reference with `NullChecks.checkParameterNotNull` using the label "this$0". It then flips the digital and analog buttons, reads "selected_digital_pos" from the activity's prefs, and asserts both `getAdapter()` results with `NullChecks.checkNotNull` before using them. It also asserts the two strings taken from `digitalWatchFiles` with `NullChecks.checkExpressionNotNull` before storing one in `selectedUrl` and passing the other to `loadPreview`. AnalogModeClickListener, MoreMenuClickListener, ShareAppClickListener, ViewClickListener and PurchaseResultHandler follow the same pattern. MoreMenuClickListener also calls `NullChecks.throwUninitialized("context")`.

The local helper maps one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` becomes `checkNotNull`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I prefer this to keeping a thin local wrapper, because the wrapper is exactly the duplication I want gone. I also won't drop the checks altogether: the listeners should keep failing fast at the same point with the same label instead of hitting a later NullPointerException with no context. The label strings stay unchanged, and only the import and the class and method name on each call change. In MoreMenuClickListener the `throw null` after the uninitialized call stays. Java can't see that the Intrinsics method never returns, so the explicit throw is still needed for control flow.

I'm not certain the Intrinsics methods throw the same exception type or message format as the local helper. That needs a look, since any caller or test that catches a specific type would notice the difference. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so the `kotlin.jvm.internal` import resolves. Every remaining reference to `checks.NullChecks` across the project has to be switched too. Some of those files aren't in the set described here. Only once no caller remains is it reasonable to consider deleting the helper, and that is probably a separate decision.

A test should invoke `onClick` on DigitalModeClickListener with an activity whose `getAdapter()` returns null and assert that it throws. It should also confirm that the "this$0" and expression labels still appear in the failure message. On the happy path it should verify that the button selection, `selectedUrl`, the "watch_type_digital" preference and the `loadPreview` argument are unchanged. The same checks apply to AnalogModeClickListener.